The Bluetooth-enable screen crashes on devices with no Bluetooth adapter at all. Opening it, or tapping its confirm or next buttons, dereferences a missing adapter. The screen should instead show Bluetooth as off and ignore those taps, so the app stays usable.

In OpenBtAdapterActivity, isopen() switches directly on adapter.getState(). The openok and next cases in onClick both test adapter.getState() == BluetoothAdapter.STATE_ON. When the default adapter is null, as on hardware or emulators without Bluetooth, each of these throws a NullPointerException. I could bail out early in onCreate or show a separate message. But the STATE_OFF branch already sets the "off" logo and the "蓝牙末开启" text, which is exactly what a user without Bluetooth should see. So I treat a null adapter as STATE_OFF in isopen(), and guard the two click handlers with adapter != null. That way the buttons do nothing, just as when the adapter is off.

I still need to check where adapter is assigned in this activity, and whether any receiver or other method here touches it unguarded. The application and service classes get similar null and bad-address hardening alongside this. A test should start this activity with no adapter, click openok and next, and assert there is no crash and the "off" UI is shown.